Several screens build their ViewModels through Koin by declaring the same anonymous ViewModelProvider.Factory inline. This happens in the hotel rates fragment, the hotel result details summary, the drawer base activity and the traveler add-reward activity, and each one delegates to KoinJavaComponent.get. The copies are easy to let drift apart and add noise to every screen. There should be one shared way to get Koin-provided ViewModels, with the same behaviour as today.

In HotelRatesFragment, the PriceAlertViewModel comes from a ViewModelProvider scoped to the fragment. That provider gets an anonymous Factory whose create(Class<T>) returns KoinJavaComponent.get(modelClass). The same block appears almost word for word in HotelResultDetailsSummaryFragment, in BaseDrawerActivity.provideViewModel and in TravelerAddRewardActivity. It has no state and doesn't depend on its caller, so it can become one small public class implementing ViewModelProvider.Factory. I'll put it in com.pelratra.android.core.command so every module that needs it can reach it. A static helper that returns a ViewModel was another option. Keeping a Factory means each call site still picks its own owner (this fragment, or the activity) and still calls get on its own class, so scoping and retention stay the same.

In this file, the androidx.lifecycle.ViewModel import goes away because only the anonymous class used it. I still need to check whether KoinJavaComponent is used anywhere else here before dropping that import. The shared factory only fits ViewModels that Koin defines without parameters, so I'll note that in its doc comment. A test should check that the fragment's price-alert toggle still gets a Koin-resolved PriceAlertViewModel, and that a second get on the same owner returns the same instance.